The list-style app drawer page no longer works with the drawer pager. The pager now drives its pages through a renamed set of callbacks for sizing, padding, adding and clearing apps, entering and leaving the drawer, resetting, scroll offset and hardware layers, and the list page still answers to the old ones. It also still uses old names for the folder-grouping setting, the drawer icon specs, folder icons and the edge-fade helper. The list drawer should build again, show its apps under correct section headers, and behave like the grid pages when the drawer opens, closes, resets or animates.

AppListView is a ListView-style page in the drawer. The pager talks to it through overridden callbacks named setPageSpacing, onPageSizeChanged, addItem, clearItems, setSidePadding, onPageShown, onPageHidden and setTransitioning. A few more methods carry @Override too: getPageChildCount, rebuildSections, scrollToPosition, getFolderIconSize and getAppIconSize. The pager's callback contract now uses other names. AppsPageBase shows some of them: setCellSize, onCellSizeChanged, addAppIcon, removeAllAppIcons and setDrawerPadding. So this class falls out of step with it. I rename each override to its counterpart, mapping onPageShown and onPageHidden to onEnterDrawer and onExitDrawer and setTransitioning to setHardwareLayer, while keeping the bodies. I keep the five extra methods because other code may call them, but I drop @Override from them, since the contract probably no longer declares them.

The real behavioural problem is when sections get built. addAppIcon and removeAllAppIcons set dataChanged without rebuilding the sections. The adapter has notify-on-change off, so new items stay invisible and a clear leaves the view hidden until rebuildSections runs. Before, the pager probably called rebuildSections directly. Now that it isn't part of the contract, nothing triggers it. The pager sizes its pages after it has added the apps, so onCellSizeChanged is the natural hook. I rebuild there, but only when dataChanged is set, so a plain resize or rotation doesn't redo the header pass for nothing. I considered rebuilding on every addAppIcon, but that makes loading quadratic, because each rebuild walks every item and every header. I still need to confirm the pager always calls onCellSizeChanged after a batch of adds, including a refresh that doesn't change size. If it doesn't, the list would stay hidden after a reload.

The contract also asks for onScrollOffset and onReset. The list scrolls by itself, so the pager's offset should not move it, and onScrollOffset stays empty. onReset should bring the list back to the top, the same as the grid pages, so setSelection(0) covers it. setCellSize stays a no-op because list rows take their size from the icon specs and the parent width.

Several other renames come along with this. The folder-grouping preference is now BadgePrefs.DEFAULT.drawerFoldersFirst, in both places rebuildSections checks it. The CellIconSpecs fields are now iconSizePx, iconTextSizePx, iconFontFamily and iconTextColor, in the item rows and the section header rows. FolderItem.getIcon no longer takes a Context. The fade helper's calls become drawFadedEdges and setWidths. The draw lambda has to return kotlin's Unit.INSTANCE, which means swapping the old unclearly named app.launcher.bqf import for kotlin.Unit.

The edge cases sit in the section logic, which doesn't change. Headers are only correct if items arrive ordered by section. With drawerFoldersFirst on, every FolderItem shares a single FoldersSection header whatever its title. removeAllAppIcons has to leave the view hidden, and the next rebuild clears the header map and starts from scratch. The visibleInPager and inTransition flags still feed updateLayerType, only through the new method names.

A test should do a clear, add a few apps and folders in section order, then call onCellSizeChanged. It should check that one header sits above each section, and that folders share one header when drawerFoldersFirst is on and get per-letter headers when it is off. It should also check that a second onCellSizeChanged with no new data leaves the headers alone. For navigation, onReset should leave the first visible position at 0, onScrollOffset should leave the list where it was, and onEnterDrawer, onExitDrawer and setHardwareLayer should toggle the layer type as before.